The follow/unfollow requests in FollowingView and several calls in the detail screen bind their Rx streams to a view or fragment lifecycle through AutoDispose. They currently go through `to(...)`, which probably does not accept AutoDispose's converter under the RxJava version the project builds against. As a result these sites likely fail to compile, or fail to bind as intended. The wanted outcome is that every one of these streams builds cleanly and is still disposed automatically when its view or fragment goes away, with no change in behaviour otherwise.

In FollowingView, three methods build a Retrofit observable on Schedulers.io(), observe it on the main thread, and pass `AutoDispose.autoDisposable(ViewScopeProvider.from(this))` to `observable.to(...)`. Each then casts the result to ObservableSubscribeProxy. AutoDispose's autoDisposable returns a converter object. In the RxJava 2 line, a converter is accepted by `as(...)`, while `to(...)` expects a plain Function. The project is probably on that combination, which would make `to` the wrong entry point: the call either fails to resolve or does not yield the proxy the cast expects. I still need to confirm the RxJava and AutoDispose versions in the build files.

The fix is to call `as(...)` with the same converter at all three sites in FollowingView. I'm not rewriting these chains into a different disposal scheme. Each site should stay exactly as it is apart from that one call.

The detail fragment has the same pattern in its Kotlin code, where `bindAutoDispose()` is passed to `.to(...)`. Those calls need the same switch. Kotlin treats `as` as a keyword, so there it has to be written with backticks. One of those chains starts from Flowable.intervalRange. The Flowable `as` takes the same kind of converter and should return a Flowable proxy rather than an Observable one, so I need to check that its result is used accordingly.

The message string in the null check still mentions "this.to(...)". It is only diagnostic text, so it can stay as it is. I should search the rest of the project for any other `.to(autoDisposable...)` or `.to(bindAutoDispose())` sites.

A test should check two things. First, the project compiles. Second, the subscription behind a follow request is disposed once the FollowingView detaches, so a late response no longer updates the text.